The carrier list content class refers to its callbacks, its composable interface, its modifier type and the Compose changed-flags helper through short, unclear names such as W6.l_2, W6.p_2, q_2 and c_2.X. That makes the file hard to read and hard to match against the Compose runtime and Kotlin function types it really uses. Neighbouring screen-content classes are being moved to the standard names, so this one should use the usual Kotlin function types, the Compose Modifier and the runtime's changed-flags update function, with behaviour unchanged.

Today CarrierListContent stores an onItemClick callback typed as W6.l_2 and, in both branches of its invoke switch, reads the stored flags, ORs in 1, passes the result through androidx.compose.runtime.c_2.X, and hands modifier, items, onItemClick and that value either to CarrierSelectionScreenKt.CarrierItemList (kind 0) or to Z6.a (any other kind). The logic is fine. The problem is only that the types and helper carry names that say nothing. The sibling classes, such as AddressSelectionContent, CannotFindAddressComposable and PriveDexListScreenContent, are getting the same treatment, so the mapping is consistent: l_2 becomes Function1, p_2 becomes Function2, q_2 becomes Modifier, and c_2.X becomes RecomposeScopeImplKt.updateChangedFlags.

I am keeping this a pure rename. The call targets, the argument order and the flags | 1 expression stay exactly as they are, and the local copies of items and onItemClick remain. I am not restructuring the two nearly identical branches. Merging them would be tempting, but it would mix a behavioural edit into what should be a mechanical one. The existing comment talks about "bit 1" while the code sets the lowest bit. That is worth noting, but it is not something to change here.

Once the imports switch to Function2 and Modifier, the implements p_2 clause and the q_2 type on the modifier field and constructor parameter still need a look, because they will no longer resolve against the new imports. Callers that build CarrierListContent with a W6.l_2 probably need the same update. A test should pin down that kind 0 calls CarrierItemList and any other kind calls Z6.a, each with the same modifier, items, callback and updated flags as before.